Session has three problems. When the shared session is first created, the status callback seems to be registered twice, so listeners probably hear each event twice. Two request handlers write the whole raw server response to the log. And when handling the second response fails, the user sees nothing. Each event should reach listeners once, responses should stay out of the logs, and the user should be told when something goes wrong.

The singleton getter builds the Session with statusCallback passed to the constructor, then calls mSession.addCallback(statusCallback) again before reading the saved token. The constructor probably registers that callback already, which would mean duplicate status notifications. I'll confirm that in the constructor, then drop the extra addCallback. Both onSuccess handlers log the full response body through Log.d and GNTLog.d. Those bodies likely hold token data, so I'll log a fixed "response received" message and not the payload.

In the second handler, the catch block only prints the stack trace, so a bad or null response fails without a word. I'll show a Toast with R.string.other_error. onSuccess may not run on the main thread, so I'll post it through runOnUiThread on mContext cast to Activity. That cast fails if mContext is ever not an Activity, so I need to check how Session is built. The dialog is still cancelled after the catch. A test should check that a null response shows the toast and closes the dialog, and that each event reaches a registered callback exactly once.